Touching a sticky header currently sends the touch event to every visible child view, even ones the touch point is nowhere near. Children outside the touch should get nothing. Only the child actually under the finger should receive the event and the click, so views don't react to touches elsewhere.

In StickyHeaderTouchHelper the hit test for each child builds one condition joined with &&. Because view.dispatchTouchEvent(e) sits second in that chain, right after the visibility check, every visible view receives the event before the point is even tested against its hit rect. The existing comment even spells this out. So siblings outside the touch point still process the MotionEvent. Worse, if a view returns false from dispatchTouchEvent, the chain short-circuits and that view is never matched, even when the touch is inside it. That makes the result depend on whether the view consumes the event.

I'm taking dispatchTouchEvent out of the condition and calling it inside the branch, after the bounds and empty-rect checks pass, just before performClick. I also rewrite the comment to match. I'm deliberately not keeping the dispatch return value as a gate: matching should depend only on geometry, so performClick and the returned view stay as they are. The bounds stay half-open, inclusive at left and top and exclusive at right and bottom, and zero-size rects are still rejected.

A test should check three things. A visible view outside the touch point receives no dispatchTouchEvent. A view under the touch point whose dispatchTouchEvent returns false is still returned and clicked. Invisible views are skipped.